Many fragments return a bare 9 from getVariableId() as their data-binding variable id. That number is fragile: whenever binding variables are added or renamed, the generated ids can shift, and the view model silently stops binding. Each fragment should refer to its viewModel variable by name instead.

Right now FileChildV2Fragment and a whole set of sibling fragments, whether on LazyFragment or BaseFragment, override getVariableId() to return the literal 9. The base class probably hands that id to the binding so the view model is set on the layout. The literal only works while the generated BR class happens to give viewModel the value 9. BR ids are assigned by the data-binding compiler across all variable names in the module, so adding or renaming a variable anywhere can move them. If that happens, every one of these fragments quietly binds to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR in each affected fragment. The constant then follows whatever the generator produces. This goes beyond the file I'm on: every other fragment still returning 9 needs the same edit, and I should search for any I miss. Each layout must actually declare a variable named viewModel. If one doesn't, the build will still succeed, because BR ids are module-wide, so the mismatch stays silent. A test worth having inflates a fragment and checks that its binding's viewModel is non-null.